When a rebind broadcast arrives, the video detail screen crashes if no video is loaded yet, or if the cache no longer holds the current video. A rebind should refresh the details when it can and otherwise just dismiss the dialog quietly, without crashing.

In VideoDetailReceiver, a rebind hides the dialog and then reads activity.videoInfo.id without checking anything. That throws if videoInfo is null. It also assigns the result of VideoInfoCache.getVideo straight back to videoInfo. If the cache has evicted the entry, videoInfo probably becomes null, and populateDetail then likely fails, or a later rebind does. The existing comment says the code assumes videoInfo is non-null, and that assumption is what breaks.

I'll read the cache into a local variable, and only when videoInfo exists. I'll assign it, repopulate and scroll to the top only when the lookup finds something. On a miss the current state stays as it is and is not wiped. I'm not using a fallback such as the video_id extra, because rebind deliberately ignores it. hideDialog still runs first in every case, so the dialog never hangs. The comment needs rewording to match. Tests should cover a rebind with videoInfo null, a rebind with a cache miss (videoInfo unchanged, no crash, dialog hidden), and a rebind with a cache hit (details refreshed, scrolled to the top).